When the invite-friends screen cannot load its invite data, for example because the server is unreachable and the network-error message is shown, tapping the invite button should do nothing. It must not open the share sheet or any other screen built from missing data. We want a test that locks this behaviour in so it cannot regress unnoticed.

The existing tests in InviteFriendsTest cover the happy path. After login, TaskInviteFriendsActivity loads its data, a tap on tv_invite_friends opens the share sheet, and TaskShareActivity shows a poster. Nothing covers the failure path, where the data request fails and the screen shows status_message_layout. I need to check what the click handler does there. If it still starts the share flow, it will work from null invite data, and the test should catch that. Any fix would belong in the activity's click handling, which I'll look at once the test shows what happens.

The test logs in a distinct user, "offline-inviter". It points server.base.url at a local port that refuses connections, so the request fails. It waits with Screens.waitFor until the error layout is shown, then performs the click. It idles the main looper so any posted navigation runs, then asserts that getNextStartedActivity is null. I need assertNull imported. Changing the base URL through a system property could leak into other tests, so it is probably worth checking that the setup resets it.